The camera render manager's surface-texture callbacks still carry a render-thread annotation from an older package. The rest of the render pipeline now uses one shared marker. These overrides should carry the same marker as the listener interface they implement, so the code builds and the threading contract stays consistent.

Inside MTCameraRenderManager, the anonymous CameraInputEngine.SurfaceTextureListener annotates onSurfaceTextureDestroyed and onSurfaceTextureCreated with @RenderThread, imported from com.renvozo.library.render.arch.annotation. The listener interface in CameraInputEngine is moving to @RenderStageMarker from com.renvozo.library.render.pipeline.annotation. That marker is also replacing RenderThreadMarker in other callbacks, such as ExceptionCallback, ResultCallback and DetectorApi, and the graphics.core RenderThread in ImageInputEngine. If only the interface moves, the overrides are left pointing at the old annotation. That package probably goes away as the annotations are unified, and then this file stops compiling. Even if it survives, the override's marker would disagree with the interface's.

I only swap the import and the two annotations. The method bodies stay the same. That includes releaseSurfaceTexture(bindRenderComponents()) on destroy, and setSurfaceTexture followed by applyPreviewSizeScale on create. The annotation is a marker, so it changes no runtime behaviour. I still need to look for any other remaining uses of the old RenderThread import in the project. The check that matters is a clean build. No behavioural test is needed.